In the WeChat payment notification handler, the payment-success template message rounds the point total and the order amount with a bare numeric rounding-mode argument. Readers cannot tell which rounding is meant. The intended half-up rounding should be stated explicitly so the amounts sent to customers are clearly correct and easy to maintain.

When the payment notify succeeds, the handler builds the text for OrderPaySuccessTemplate. For a points order, it rounds PointOrderPoint to two places, takes intValue, and appends "分". For any other order, it computes amountsum plus postfee minus discountMoney, rounds that to two places, and takes doubleValue. Both calls pass the literal 4 as the rounding mode to setScale. In BigDecimal, mode 4 is half-up, so the behaviour is probably already right. The magic number hides that intent, though, and a reader could easily mistake it for something else.

I'll replace the literal with BigDecimal.ROUND_HALF_UP in both places. This keeps the existing int-mode overload of setScale and changes no rounding results. RoundingMode.HALF_UP would also work, but switching to it is a larger step than this readability fix needs. A test should check that a value such as x.xx5 still rounds up, in both the points branch and the money branch.